The app's shared values class holds almost nothing the screens need. Screens reach for an image-host prefix, image display options, default admission years, filter choices for provinces and school types, the exam-region table, and server-reported state such as the IM server, VIP level and new-version flag. Each caller uses a different name for these, and probably none of the names exist, so the project does not build. We want one consistent set of shared values that every screen reads from. Values the server supplies at run time should start out empty rather than null.

Callers ask the constants class for names that disagree with each other. FormMajorActivity and MainActivity use IMAGE_BASE_URL, while UnivActivity uses IMG_URL_PREFIX for the same image prefix. They also differ on IMAGE_OPTIONS versus IMG_OPTIONS. Other callers use YEAR_ARRAY, PRIMARY_OPTIONS, SECONDARY_OPTIONS, PROVINCE_LIST and SCH_TYPE_LIST. The class as I know it declares OriginType and a few other values, and probably none of these. Inventing an alias for every old name would freeze the inconsistency in place. I would rather define one name per concept and move each caller onto it.

Values the server sends are mutable statics: imgUrl (with imgUrlKey for where it is stored), zjIp and zjPort, hasNewVersion and newVersionCode, vipLevel and vipType, CUR_TYPE and CUR_SPECIAL. imgUrl, CUR_TYPE and CUR_SPECIAL start as "" so that building a URL before the home data arrives gives a relative path and not one beginning with "null". Fixed tables are final String[][] with id-then-name pairs.

DropDownMultiBtn treats a first item as exclusive when its name matches PROVINCES[0][1] or SCHOOL_TYPES[0][1]. Those first entries therefore need the "any" names 不限 and 全部, with empty ids. DisplayUtils maps codes and names through areaArray, and its Jiangsu code 11 has to match the table's entry. YEAR_OPTIONS needs at least one row, because UnivActivity reads YEAR_OPTIONS[0][1] as a preference default. For now that default is "" until the server configuration supplies the real years. IMG_OPTIONS caches in memory and on disk.

The callers I know of get renamed to these names. The rest of the files still need a look for the old names. Tests should pin down a few things: the first PROVINCES and SCHOOL_TYPES entries are the exclusive ones, getProvinceCode("江苏") returns "11", imgUrl is "" before any server data, and YEAR_OPTIONS[0][1] can be read without error.